On the map house screen, if a user opens the filter dialog and confirms a filter before the map has finished moving or zooming at least once, the app crashes because no current map position is known yet. Filtering should work right away, using the map's current center as the location. Separately, marker stacking order should reliably follow each marker's index in the list.

Right now latLngCurrent is only assigned in onMapStatusChangeFinish, and the comment in onLeft admits that filtering needs at least one finished status change. If the user taps the filter first, latLngCurrent is null and reading latLngCurrent.latitude inside onLeft throws. The simplest fix is in setMapScreenDialog: before showing the dialog, if latLngCurrent is null, fill it from mBaiduMap.getMapStatus().target, the point the map is centered on. I prefer this to a null check inside onLeft, because it keeps one path and still respects a value that a finished status change set. The comment in onLeft should change to describe both sources. A test should open the filter on a fresh screen, confirm it, and check that the request carries the map center's coordinates.

In the marker loop, zIndex(i) is set on ptionMarker only after addOverlay has already been called, so it probably has no effect on the added marker. I'll chain zIndex(i) with flat and extraInfo before the overlay is added.